The server-location title logic in the app icon components builds its small lookup lists (country codes like "ger", "de", "ca", "pl", "hk") through a project-local list helper, `collections.ListsKt.listOf`. Elsewhere in the codebase other local list shims are being retired in favour of the standard Kotlin collections functions. This file should stop depending on the local helper and use the standard library's list construction instead. Every server entry must keep exactly the same label it gets today. The point is to drop a redundant in-house utility and keep list creation consistent across files.

Right now the region-matching branch in `AppIconComponents` lowercases the server code and label, then walks a deep chain of checks. Each check asks whether `lowerCode` is one of a few fixed strings, held in a list made with `ListsKt.listOf(new String[]{...})`, and otherwise falls back to substring or prefix tests on `lowerLabel` through `Strings.contains` and `StringsJvm.startsWith`. The lists cover Germany, Canada, Poland, Hong Kong, Netherlands, Switzerland, Singapore and Finland. The `ru2` and bridge cases compare strings directly and use no list.

The code works. What needs changing is the dependency: `ListsKt` sits in the project's own `collections` package, next to `IterablesKt` and `ListUtilsKt`. A sibling file that formats payment-screen strings is moving from a local `collections.ListOpsKt.listOf` static import to `kotlin.collections.CollectionsKt.listOf`. I want this file moved the same way, so the local list helpers can eventually go away.

I'll replace the `collections.ListsKt` import with `kotlin.collections.CollectionsKt` and rename every `ListsKt.listOf` call to `CollectionsKt.listOf`. The call shape stays as it is: a `String[]` passed to the varargs `listOf`, followed by `.contains(lowerCode)`. I won't pull any of the other `collections` imports into this work. `IterablesKt` and `ListUtilsKt` are still used elsewhere in the file and are a separate job. I also won't rewrite the checks as `Set`s or a lookup map, even though that would read better. The aim here is a pure swap of the dependency, and restructuring that nested composer-group logic risks breaking the `startReplaceableGroup` keys.

What matters for behaviour is that the standard `listOf` gives the same `contains` semantics as the local helper: equality on the exact strings, in any order. I should still check the local `ListsKt.listOf` for anything unusual, such as normalising case or returning a set-like structure. If it did, swapping it out would change which codes match. Once every call in this file is converted, I should search the project for other `ListsKt` users. Only if none remain is it worth deleting the helper, and that has to happen after the other callers move.

A test should pin down the mapping from code and label to title. For example, "de1" resolves to Germany, a label containing "germany" resolves to Germany even with an unrelated code, and "ca1" or "canada" resolves to Canada. Each of the other regions needs one case by code and one by label, plus a code that matches none of them and falls through to the default. If these cases pass both before and after the swap, the behaviour has been preserved.